The check that the welcome screen's settings button opens the settings screen sits in the welcome screen tests as its own case. The settings screen test already taps that same button to get its starting intent. The aim is one place that owns the check, so the two tests don't duplicate each other.

WelcomeActivityTest has settingsButtonOpensTheSettingsScreen. It launches the welcome activity, clicks R.id.setting, and asserts that the next started activity is DpSettingActivity. SettingActivityTest's eachRowStartsWhatThePromptsStart already clicks the same button and builds DpSettingActivity from that intent. Right now it never checks the intent's component. If the button started something else, the failure would show up later and make less sense. So I want to move the assertion into the settings test, right where the intent is taken, and drop the separate case from the welcome test.

Once that test is gone, the DpSettingActivity import in the welcome test file is unused, so it goes too. The settings test keeps the intent in a local variable and asserts the class name before handing it to Robolectric.buildActivity. That keeps the navigation check first, so a wrong target fails before any settings rows are exercised. The test still needs imports for Intent and assertEquals, which I should confirm are present.